CrossProfileAppsHelper stores its permission checker under a FeatureFlags type. That type does not describe what the field is for, so the helper's dependencies are misleading. The field and constructor parameter should be typed as the permission-checking utility, so callers pass the right collaborator.

Right now CrossProfileAppsHelper keeps a private final field named permissionChecker, and the constructor accepts it, but both are typed as FeatureFlags. The name says it checks permissions and the type says it is a feature-flag holder. I will retype both the field and the constructor parameter to PermissionUtils, so the declared type agrees with the role. The other constructor arguments stay as they are: context, crossProfileEnabled, userManager and fallback. So do the fallback.getClass() null check and the public fields crossProfileApps and mapper.

Changing the constructor signature means every caller that builds a CrossProfileAppsHelper, probably a DI provider or module, now has to pass a PermissionUtils. Every use of permissionChecker inside the class must also compile against PermissionUtils methods. Those call sites still need a look. Related changes are happening nearby: DispatchFunction gains a constructor that takes a CrossProfileAppsHelper target. A test should build the helper with a PermissionUtils and check that the cross-profile paths consult it as before.